The error tip item binding exposes its title text view as `titleText`. Callers in the link-account C2B error screens are moving to the shorter name `text`, and the sibling error item binding is being renamed the same way. The tips binding should expose that view as `text` so both item bindings read alike. It must still be required and must still be found under the same view id. Nothing else about binding behaviour should change.

Right now `LinkAccountC2bErrorTipsItemBinding` has two public final fields, `tipText` and `titleText`. The private constructor takes both, and `bind()` looks up `titleText` through `ResourceIds.itemTitleText` inside the `missingId` block. If that lookup returns null, `bind()` breaks out of the block and reports the missing id. I'll rename the field, the constructor parameter, the local in `bind()`, and the argument passed at the return to `text`. I'll also update the class javadoc so it says tipText and text are both required. I'm not changing the id. It stays `ResourceIds.itemTitleText`, because the layout resource isn't changing, only the Java-facing name. That is also what the error item binding does.

A rename like this can't get past the compiler unless every caller that still reads `.titleText` on this binding is updated too. The tips item adapters or view holders probably need a look for that. Lookup order, the null-check semantics and the `LinearLayout` cast all stay as they are. A test should inflate the tips item and check that `text` is non-null. It should also check that `text` is the view found under `itemTitleText`, and that `bind()` still fails with that id's name when the view is absent.